The crop-save logging in the upload editor pastes the saved image path and the current scene into a single string, so the scene object is buried in the message. This log should go through the shared logging helper instead and keep the path and the scene as separate parts. Sibling crop-save tasks log the same event in a title-and-value style, and this one should match them so the logs read consistently.

Right now UploadCropSaveTask calls Logger.log with one string: the Chinese "start saving the cropped image" prefix, the path, a space, and listener.activity.scene, all concatenated. The scene is flattened through its toString alongside the path. The other crop-save tasks (StoryCropSaveTask, AsrCropSaveTask, DrawCropSaveTask) are switching to a two-argument form, with the prefix plus path as the title and the scene as a separate value. In this package, UploadClickTypeListener is switching to route through LogUtils instead of Logger directly.

So I switch the import to com.telritra.android.utils.LogUtils and call LogUtils.log with the title and the scene as two arguments. LogUtils only has a one-argument log today. I add log(String title, Object value), which hands both straight to Logger.log(title, value). That keeps the wrapper thin and leaves formatting to Logger. The branch that follows, which decides by viewId whether uploadSceneTrack runs, stays untouched. The test is simple: this file compiles against the new overload, and the scene still shows up in the log output next to the path.